The condition reference check for accounting rules gives wrong answers. When it is asked to keep going after a hit, so that it can collect every place a condition is used, it returns only the result of the last item it looked at. A condition used in an early rule, line or field can therefore be reported as unused. When it is asked to stop at the first hit, it can still run past that hit and keep checking. I need the overall answer to be true whenever any checked item references the condition. Stop-at-first-hit should stop for real, while collect-all mode still records every hit.

Every level of the reference check follows one pattern. A local `exists` is assigned the result of a single check, and the loop breaks when `exists && !continueCheck`. This holds for the loop over accounting rules, the event-line loop with its entry condition and business dimensions, the accounting purpose head and line loops, the head and line config arrays, and the current page's header fields, rule lines and dimension rows. Because it is a plain assignment, each check replaces the previous value. With `continueCheck` true, nothing ever breaks, so the method returns whatever the final check produced, and an earlier hit disappears. The comments even say so, for example "Returns whatever the last check performed left in exists." The top level has the same flaw: the current-page result overwrites the result from the saved rules.

The fix is to accumulate. I'll write each step as `exists = check(...) || exists`, calling the check first. The order matters. If I wrote `exists || check(...)`, short-circuiting would skip the check once a hit was found, and in collect-all mode that check is what adds entries to the ref field sets on the `FahConditionRefRowDetailInfo` rows. Skipping it would leave the detail info incomplete. Putting the call on the left keeps every side effect and still makes the final answer a logical OR.

The second problem shows up in stop-at-first mode. In the event-line loop, a hit on a business dimension breaks only the inner dimension loop. The outer loop then carries on to the next event line. Under the old assignment, its entry-condition check could reset `exists` to false. After the event lines, the method goes straight on to the accounting purposes. The head/line nesting has the same gap, since a hit on a rule line leaves only the inner loop. With OR accumulation the value can no longer be lost, but without more breaks the code would still do pointless work after it already knows the answer. So I'll repeat the `exists && !continueCheck` check after each inner loop to break the outer loop. Between the event-line section and the accounting-purpose section, I'll return true early under the same condition. The page-view method already has a break after its inner dimension loop, as the unchanged lines show, so that part only needs the OR.

I'll update the comments that describe last-value semantics so they say the method returns true when any check found a reference. In the caller, a return true already comes before the current-page check, and that check now ORs its result into `exists`.

Edge cases: a null config id still gives no hit from `checkReferenceExists_singleCfg`, and ORing with false changes nothing. The first iteration starts from the initial `exists` value, which I assume is false in each method. I should confirm that before relying on it, because if it started true the OR would pin it there.

Tests should cover several cases. In collect-all mode, put the referencing condition only in the first of several rules, or only on an early event line or early accounting line, and the method must return true. Every hit must also appear in the matching ref field sets, including hits that come after the first one. In stop-at-first mode, a hit on an event-line business dimension must return true without examining later event lines or any accounting purpose. A case with no references anywhere must still return false. A hit only in the saved rules, with no hit on the current page, must return true overall.